The playlist controller type that the view models and player wiring depend on is called `g.c`. The name says nothing about what it is, so constructor signatures and fields are hard to read and review. It should have a descriptive name, and every place that uses it should be updated to match.

Today `PlayerViewModel` imports `com.longtailvideo.jwplayer.player.g`. It holds a public `eventSink` field of type `g.c` and takes a `g.c` in its constructor. The outer class `g` is only a holder with a private constructor. Its nested `c` is the playlist controller, built from a `ModuleLoader` and a `ProgressEventSource`. I'm renaming the holder to `Playlists` and the nested class to `Controller`, keeping the nesting. Flattening it into a top-level class would be a larger move than a rename.

Because this is a pure type rename, `PlayerViewModel` only needs its import, field type and constructor parameter changed. The field and parameter keep the name `eventSink`. The same update has to reach every other holder of the type: `PlaybackViewModel`, `NextUpViewModel`, `ControlsManager` and `PlayerBridge`, where `k_2` also becomes `PlayerViewabilityTracker`. The `{@link c}` javadoc in the holder needs updating too. I'll grep for any remaining `player.g` imports or `g.c` uses, including DI modules or factories. No behaviour changes, so a clean compile is the main check. Existing view model tests should still construct these classes and pass unchanged.